The daily BDC analysis page has two behaviours with no test coverage. First, it should not recalculate again when reloaded within the 30-minute recalculation interval. Second, its origin list should normally offer only the BDC bases that serve the signed-in dealer, but offer every active dealer when the daily-report "Origen" setting is 1. Without tests, a regression in either could go unnoticed: needless repeated recalculations, or the origin list leaking other brands' bases, or missing them when they are wanted. Tests should pin both down.

The existing results test loads the daily BDC page and checks the attempted, contacted and not-contacted counts for the demo dealer. It never checks whether the page recalculated again. The page records its internal recalculations in sicopbdc.BitacoraRecalculoInternoADBDC. So I extend that test with a count on that table for DEM001, expecting exactly one row. That is the simplest visible proof that a request within the 30-minute interval does not trigger another recalculation. I probably need to confirm the earlier setup leaves no stale log rows for DEM001, or the count would be misleading.

For the origin list I add a separate test and build a small fixture of my own rather than relying on whatever data happens to exist. The fixture is two active dealers of an unrelated brand, T30, with T30BASE registered in DistribuidoresBDC as a base serving T30DIST. The demo user has nothing to do with that base. With the setting unset, the page must show the demo dealer as the selected option and must not mention "Base T30". After I set ReporteDiario/Origen to '1', the same page must offer T30BASE as an option and still list the demo dealer.

I delete the fixture rows before inserting them so the test can be rerun. I use Replace Into for the configuration row in case it already exists. The configuration row is removed in a finally block so a failure cannot leave the setting on and change other tests' expectations. I deliberately do not assert that the demo dealer stays selected in the "every" case, only that it is present, since the selection rule there is not something I want to pin.